In the OkHttp response callbacks across the app, the response text sits in a local variable named `string`. The name says nothing about what the value is and echoes the type, which makes these handlers harder to read. Rename it to describe the response body, consistently everywhere, with no change in behaviour.

In RechargeActivity's onResponse, the callback reads response.body().string() on the OkHttp thread into a final local called `string`. It logs it with LogUtils.e and captures it in the Runnable passed to runOnUiThread. There it is handed to new JSONObject for the code check. The name only repeats the type. I want `body`, since that is what the value holds, and I want the same name in every callback that follows this pattern: StartPageActivity, AddAddressActivity, KYCResultActivity, Otc_assertFragment, ChangePwdActivity, AuthMessageActivity, and probably others that still need a look.

This is a rename only. The variable stays final here, because the anonymous Runnable captures it. The body is still read once, before the thread switch, and the JSON parsing and error handling stay exactly as they are. In Otc_assertFragment every use must change together, including the cache save and the Gson parse, or it will not compile. No new test is needed. A successful build is the check.